The score dialog's "last shown" timestamp key lives as a private constant inside the application class, so other parts of the app that record or reset when the rating dialog was shown cannot share it and risk using a mismatched string. The key should be defined once in the shared constants module, so every reader and writer of that preference agrees on it and the seven-day throttle works consistently.

Right now JalveTecApplication computes showScoreDialog by comparing the current time with SPUtils.getLong on a private KEY_SCORE_DIALOG_LAST_SHOW_TIME, defaulting to 0L, and returns true once the gap is at least SCORE_DIALOG_INTERVAL, which is seven days. Because that key is private to the companion object, whoever writes the timestamp after showing the dialog has to repeat the literal string, and any drift means the check reads a value nobody writes and the dialog shows every time. I'm moving the key into the shared ValueOf constants under a ScoreLable group as LAST_SHOW_TIME, importing ValueOf here and dropping the private constant. Making the private constant public would also work, but that pushes other modules to depend on the application class just for a string.

The comparison, the 0L default and the interval stay the same. To keep stored timestamps readable after upgrade, the new constant's value probably needs to match the old string; I need to check that, and update the writer code elsewhere to use the same constant. A test should pin that writing a timestamp through the shared key hides the dialog until the interval passes.